The controller records the current process name into the /sdcard/pid_*.txt marker files, such as pid_9006.txt, pid_7561.txt and pid_1225.txt. It reads that name from /proc/<pid>/cmdline. Today the recorded text can carry every command-line argument and embedded NUL bytes, so it is not a clean process name. Anything that compares or parses these files then sees garbage. Each read also leaves its file handle open. Each marker should hold only the process name, with nothing after the first NUL, and the reader should be released once the name has been read.

Each recording block in Pointer41Controller builds the path "/proc/" + myPid() + "/cmdline" and wraps it in a BufferedReader. It takes a single readLine() as processName1 and then, if the matching /sdcard file exists, writes that value concatenated with the block's number. The existing comment already points at the catch. cmdline is NUL-separated and has no newline, so readLine() returns the whole file as one line. That line holds the process name, a NUL, any further arguments, and usually a trailing NUL. All of it, control bytes included, ends up in the marker file. The reader is never closed, so every call leaks a file descriptor until the object is collected.

The fix is small and local. I close the reader right after readLine(), because nothing later in the block uses it. Then, if the string contains '\0', I cut it at the first occurrence so only argv[0] remains. I thought about try-with-resources, which would also close on a read failure. Each block, though, already sits inside its own try with separate handling for the file write, and reshaping that nesting seven times in this file invites mistakes. A plain close after the read matches how the rest of the block is written. If readLine() itself throws, the reader still is not closed, and I accept that for now. I also considered reading the whole file and splitting on NUL, but indexOf plus substring on the string we already have changes the least.

The guard checks for null first. An empty cmdline makes readLine() return null, and calling indexOf on it would throw and jump into the outer catch, skipping the write. With the guard, the null path behaves as it does today. A string without any NUL is left untouched. A name that starts with NUL becomes the empty string. Names with a ":service" suffix keep it, because the suffix is part of argv[0] before the first NUL.

The same pattern is copied across the codebase. Alg181Sibling, Parallelism204Model, Endpoint3Model, Testing13Activity and the recordProcessName methods need the identical treatment, and probably further files do too, so I should search for every readLine() on a cmdline path. Recursion89Comp chains readLine() onto an anonymous reader, so there I first have to bind the reader to a local variable before I can close it. The indentation differs between blocks in this file, with tabs in most and spaces around the pid_1225 block, and each edit should follow its surroundings.

A test should pin down the content of a marker file. After the hook runs for a process whose cmdline has arguments, pid_9006.txt should contain exactly the process name followed by 9006, with no NUL byte and no argument text. A second check should cover a cmdline with no NUL at all, which should pass through unchanged. It would also be worth confirming that repeated calls do not grow the process's open descriptor count. The /proc path is hard-coded, so this probably needs an on-device or instrumented test rather than a plain unit test.